Container code still calls the generic `inflate` extension from the shared ktx package, and it is called two different ways: as a top-level call with the parent passed in, and as an extension on the parent. Call sites should use the explicitly named `inflateView` on the parent ViewGroup. That one unambiguous form reads consistently across all components and the base container.

In BaseContainer, when `usingView` is false and `usingIndex` is true, the root is created with `inflate(parent, resId = index)`. Only after that, if `removeExisting` is set, are the parent's children cleared. Subclasses build their roots the same way, some with the positional top-level form and others with `parent.inflate(...)`. The shared ktx helpers are moving to more descriptive names, so here I switch the import to `inflateView` and write the call as `parent.inflateView(index)`. I keep the surrounding logic untouched, so the root is still inflated before `removeAllViews`.

I use the receiver form rather than keeping the free-function style, because the component call sites are converging on `parent.inflateView(...)` too. Every importer of the old name has to be updated together. That includes the components that also pick up `setVisibleIf`, `loadImages` and a top-level `formatDuration`. A test should confirm that a container built with a layout index still gets exactly one inflated root and that clearing the parent keeps working.